The request-booking timeout pipeline in the user manager doesn't build cleanly. It imports the same timeout mapper twice, and that mapper still uses the old trip-state, state-code and Observable types instead of the ones the rest of the trip code now uses. The timeout pipeline needs to build and run against the current types. I also need temporary tracing to see why timeouts do or don't fire during trip setup.

Right now, the user manager sets up the trip pipelines when a trip manager is present. The timeout stream combines the trip state with two remote config values (the `REQUEST_BOOKING_TIMEOUT` one falls back to 1 and times out after 240 seconds). It filters on `TripIdFilter` and flat-maps through `TripTimeoutMapper(timeoutLocal)` before `TimeoutFlowMapper`. That mapper reads the `isAutoAccept` and `tripState` fields directly and uses `TripStateCode` and `io.reactivex.Observable`. Those no longer match `app.booking.map.TripState`, `CommandParser.TripState` or `i0.d.Observable`. The import list also names `TripTimeoutMapper` twice.

Rather than patch the old class where it sits, I'm moving it to `TripTimeoutTripleMapper`. The new name says it maps the combined triple. I'm switching it to the accessor methods and `CommandParser.TripState` codes, keeping the same continue rule: manual trips continue before `TripStartByAutoTrigger`, auto-accept trips before `DriverConfirmedForAutoAccept`. The timeout stays the chosen value plus 5 seconds. The duplicate import then becomes the new class, and the pipeline constructs it. The remaining `TripTimeoutMapper` import still needs a look, to confirm it resolves or to drop it.

For diagnosis I'm adding H8DBG prints in several places: at pipeline setup, in the config mapper, the filter, the triple mapper, the flow mapper, and the uncaught-exception handler. These are temporary. Tests should pin down two things. A trip with no id, or one past its cutoff state, must emit the null, 0 triple. An active trip must read its cached timeout.